The search-stay list screen ignores its custom slide animations. Opening it from an activity or a fragment, and leaving it with the back button, uses the system default transition instead of the layout_next_in/out and layout_pre_in/out slides used elsewhere in the app. Entering should play the "next" slide and backing out the "previous" slide, as on the other screens, so navigation looks the same across the app. Several sibling screens have the same problem and need the same fix.

Both static start methods in SearchStayListActivty, the one taking a fragment and the one taking an Activity, call overridePendingTransition before startActivityForResult. The ll_back handler calls it before finish(). Android applies overridePendingTransition only to a start or finish that has already been requested, and it must come immediately after that call. Called first, it has no transition to attach to, so the default one plays. The fix is to move each call so it comes after the start or the finish. The back path still sets no result, so the caller still gets RESULT_CANCELED.

In the start methods, the launch sits inside an if/else that depends on MyApplication's activityTop(), and the else branch launches only when its own condition holds. Some sibling screens put the transition call inside the guarded branch. Here I put it once after the whole if/else, which keeps one call site for both paths. When nothing launches, the call probably has no pending transition to affect, but that is worth confirming. The fragment variant calls it on the host activity from getActivity(), which is correct because transitions belong to an activity. The same reordering applies to every other screen with this pattern. A Robolectric test could check that the pending enter and exit animation IDs match the expected resources after start() and after a back click.